The Robolectric screen tests across modules each repeat the same boilerplate. Every class carries its own runner annotation and its own static JUnit imports. Every test spells out the keyboard-search sequence by hand, sets text, fires the search editor action and then idles. Taps, toasts and dialled numbers are read through raw shadows, and the helper names differ between modules. The tests read as plumbing rather than the job they check. The inquiry and manage tests should share one vocabulary so each test states only its user journey, and new tests are cheap to write.

Right now SendDrugActivityTest runs under its own RobolectricTestRunner annotation and extends RecipeScreenTest. It imports assertEquals and assertTrue statically, plus EditorInfo and EditText, only so it can drive the search box. It sets the text to "维生素", calls onEditorAction with IME_ACTION_SEARCH, then idle(). Picking the drug is a performClick followed by another idle(), and the card check uses has(). IssueRecipeActivityTest repeats the same search sequence and uses click() and ShadowToast. The manage tests use yet another base, ManageTest, and add tap(list, pos, id) and shadow lookups for the dial intent. The cause is that each module has its own base with slightly different names.

I want one shared base per area: InquiryTest for inquiry and AppTest for manage. The base carries the runner and re-exposes the assertions. It also gives the same verbs everywhere: search(EditText, String), tap(View), tap(activity, id), shows(view, text), toast(), dialed() and open(). The idle step belongs inside search and tap. A caller can't forget it, and the step that follows still sees a settled looper. I'm not putting more shortcuts like tap(list, pos, id) on the base. row(list, i).findViewById(id) passed to tap is clear enough and keeps the surface small.

The assertions in this test stay as they are. The first page still has 10 items, the search still leaves 1 hit priced "¥5", and the activity still finishes. The last CustomSendDrugMessageHolder still shows "维生素C片", and tapping tv_detail still opens WebAdDetailActivity with WEB_DRUG_DETAIL_WEB_URL plus "12". The old RecipeScreenTest and ManageTest helpers probably need removing or folding in once nothing extends them. I also need to check that every other subclass still compiles and that the mock server is still reachable as the `server` field.